When a GA event arrives with a missing or non-numeric "value", the tracker throws while building it and the event is never sent. Such events should still go out with category, action, label and custom params, just without a value, and the bad value should be logged.

Right now GATracker reads category, action and label from the result map and then calls Long.parseLong on result.get("value"). That throws NumberFormatException for a non-numeric string, and also for null, since parseLong turns a null argument into that same exception. The EventBuilder is never created and tracker.send never runs. So one optional field wipes out the whole event. The value is optional in GA, so the right fix is to keep the event and drop only the field.

I'll make value a nullable Long and wrap the parse in a try/catch for NumberFormatException. On failure I log through NLTrackerLog.e with the raw value and call builder.setValue only when parsing worked. I won't substitute 0, because that would record a fake value. Tests should pin down that a valid number is still set, and that both null and non-numeric input still produce a sent event with no value.